The feature module's UI code looks up layouts, view ids, drawables and strings through a separate holder class, AppResourceIds, rather than through the module's generated R class. This leaves two naming schemes for the same resources, and a resource can be missed or mislabelled when it is mirrored in the holder. Banner pages, feedback rows, the pay-question view and image-upload items should refer to their resources directly. Pages, images, placeholders and text must stay exactly as they are now.

Right now BannerAdapter returns AppResourceIds.LayoutIds.app_view_index_banner_item from getLayoutId. In instantiateItem it finds the image with AppResourceIds.IdRes.index_banner_item_image and gives Glide AppResourceIds.DrawableRes.default_error as the error drawable. Those are the same resources that R.layout, R.id and R.drawable name in cn.sylatec.aspirin.feature, so the holder only adds indirection. I'll swap the import for cn.sylatec.aspirin.feature.R and point the three references straight at R. The casts to LinearLayout and AutoScaleImageView depend on the layout's contents, not on how the id is referenced, so they stay as they are. The Glide chain with its single-letter calls also stays as it is.

The same switch is needed in FeedbackAdapter, PayQuestionContentView, ImageUploadAdapter and probably other users of the holder. After that I still need to check whether anything references AppResourceIds before deciding whether to delete it. A test should inflate a banner page and confirm the image view is found and the error drawable is applied. It should also confirm that subclasses overriding getLayoutId still work.